The ContactDetailsTest cases for saving a profile location and for replacing and then removing an avatar are flaky on a busy machine. They rely on a single settle, or a fixed number of settles, and then assert on whatever state happens to be there. They should wait until the save, upload or reload has actually happened, and they should fail with a clear message when it never does.

The location test clicks doSave, calls driver.settle() once, and then checks that contactInput is GONE and that the field reads "Hamburg". If the save and reload take longer than one settle, it fails at random. The avatar test already knows about this problem and loops `repeat(10)` over settle while the avatar is still equal to `before`. Once the loop ends it asserts anyway, so a slow run fails with a bare assertTrue and no clue about what it was waiting for. The removal step works the same way, looping while the avatar is non-blank and then asserting that it is blank.

I'd switch all three waits to the driver's waitFor(description, block), which probably polls until the block returns non-null and reports the description on timeout; I still need to confirm how it times out. For the new avatar, the block returns the avatar only when it differs from `before`, so the result is the replaced value and only isNotBlank is left to assert. For the location and for the removal, I return `true.takeIf { … }` on the condition. The removal then needs no separate assertion, because waitFor succeeding is the check. The settle after clickMenuItem stays as it is. The tests should pin down the final state: the location is saved, there is a different non-blank avatar, and after choosing option 1 the avatar is blank.